The single-argument constructor of DefinitionDispatcher ignores its argument and always selects variant 0. Anyone wanting another definition has to know about a second constructor that takes an unused byte marker. That trap is easy to fall into and hard to spot. The constructor taking just the variant should honour it, and the marker form should go away. The database's DAO accessors are being renamed so each name matches what it returns, and the dispatcher's DAO definitions need to follow so each still yields the same DAO. The file also needs clearer local names throughout.

Right now `DefinitionDispatcher(int variant)` assigns `this.variant = 0` no matter what it is passed. Only `DefinitionDispatcher(int variant, byte marker)` actually stores the variant, and it discards the marker. Every definition other than the composer lambda in case 0 therefore depends on callers picking the two-argument form. A plain `new DefinitionDispatcher(12)` silently runs case 0 and fails with a ClassCastException on whatever arguments arrive. The fix I want is a single constructor that stores what it is given, with the marker overload removed.

I could keep the marker constructor as a deprecated alias. I'd rather not, because the reason it exists is the broken one-argument form, and keeping it would leave two equivalent ways to build the same thing. That removal means every `(int, byte)` call site in the project has to become `(int)`, and I still need to find those. I also need to check every existing `(int)` call with a non-zero argument. Those currently behave as variant 0 and will start dispatching to their own case, which is the intent, but any caller that was quietly relying on case 0 would change behaviour.

The database implementation is reordering its lazy DAOs and renaming accessors. What was `getReminderDao` and returned a `SortOrderMapper` becomes `getCategoryDao`, backed by the `categoryDao` field. `getSubtaskDao`, which returned `ReminderDatabase`, is probably being renamed to `getReminderDao`, and the other getters likely shift the same way. To keep each DAO definition producing the same type, cases 6 through 9 move to `getSubtaskDao`, `getTaskDao`, `getReminderDao` and `getCategoryDao` respectively. Cases 10 and 11 stay as they are, and case 11 keeps `getPageDao`. I should confirm against the full `TasksDatabase` that each new getter returns what the old one did for that case, since a mismatch would only surface as a ClassCastException at injection time.

The rest is cleanup with no behavioural effect. I'm dropping the local copy of `variant` and switching directly on the field. Locals get clearer names: `version`, `specsByClass`, `autoMigrations`, `space`, `accumulated`, and `changedN` for the composer flags. I'm inlining temporaries such as the exception message strings, `noMigrations` and `taskViewModel`. I'm also deleting the unused `openHelperHandle` and `supportHandle` locals. Those casts can never fail, because each preceding loop stops only on null or on an instance of `hn2` or `ij`, so removing them changes nothing. The Room error messages keep identical text and still wrap the original cause. The outer catch still rethrows through `sneakyThrow` unwrapped.

Edge cases stay as before. Negative variants and anything above 28 fall to the default branch and render the button label, now reachable from the one constructor. Case 12 still computes the layout offset: with 101 it gives 0 for `Ltr` and 101 otherwise. Case 15 still folds context elements into a comma list with no leading separator. Case 5 still returns null after logging the version inconsistency, a missing required auto-migration spec, or a pending auto-migration.

A test should construct dispatchers with several variants and check that each runs its own branch, not case 0. Case 12 with 101 and `Ltr` versus another direction is a cheap probe. Case 15 with "" and with "a" is another, and an out-of-range value like -1 or 29 should hit the default. For cases 6 through 9, a stub database should show each variant calling the intended getter. Against the real implementation, variant 9 should yield the `SortOrderMapper` from the category slot. A reflection check that no `(int, byte)` constructor remains would catch stale callers early.